The takeaway order detail screen gets several things wrong. The last discount or activity entry of an order never appears. Product names with a specification or attribute show doubled brackets, such as "Name((spec,attr))". The order's day number and confirm time are never taken from the loaded detail, so whatever relies on them (probably the printed ticket) shows empty or stale values. Staff read these details and tickets while handling orders, so every activity should be listed, names should read "Name(spec,attr)", and the day number and time should be correct.

When the order detail loads, the screen copies `order_no` and `pay_amt` into its fields but leaves `dayNumber` and `createTime` alone. I'll set them from `getDay_number()` and from `getConfirm_time()`, since confirm time is the time this screen should report. I still need to check where those two fields are read, probably in the print path, to be sure nothing else fills them first.

When the activities JSON is parsed, the loop runs to `activitiesArray.length()-1` as an exclusive bound, so it always skips the last element. With one activity, nothing is shown even though the `length() > 0` guard passes. The fix is to loop to `length()`. The guard can stay, since it is only a shortcut.

In the two places that build product names for the item list, `string` already holds "(" + specification + "," + natures_name + ")". It then gets wrapped in another pair of brackets. I'll concatenate `string` directly. Stripping the inner brackets instead would touch more branches. The other branches that fill `string` should probably also be checked to confirm they add their own brackets.

A test should cover four things. An order with N activities shows all N, including a single-activity order. A spec'd item renders as "Name(spec,attr)". A plain item keeps its bare name. The day number and confirm time from the detail response end up where the screen uses them.